The voice-call mute state is spelled "slience" throughout its API: the field, the getter isSlience() and the setter setSlience(). The misspelling makes the code harder to search and read, and it will keep spreading to new callers. The accessors and the backing field should be spelled "silence" everywhere. Muting behaviour, including how the stored state seeds the button icon, must not change.

The shared data manager keeps the mute flag in a field named isSlience and exposes it through isSlience() and setSlience(). This view manager reads it in two places. One is the initialiser of its own isSilence field. The other is where the callSilence icon is chosen when the view is built. The click handler writes the flag back through setSlience before swapping the icon and calling imController.muteLocalAudioStream. The local field here is already spelled correctly, so only the calls into the data manager carry the typo.

I'm renaming the field, getter and setter in the data manager outright, including the reset path that sets the flag back to false. I'm not adding correctly spelled aliases next to the old ones. Two names for one flag would invite callers to mix them, and a straight rename lets the compiler point out every call site that needs updating. Other classes probably call the old accessors too, so I'll search the project for "Slience" and fix each caller. Nothing persists under the misspelled name as far as I can tell, but that still needs a look. A test should check that toggling mute stores the flag, picks the matching icon and calls muteLocalAudioStream with the new value, and that the reset clears the flag to false.